The TypefaceProvider interface declares its parameters with unclear type names, u674 and u1427, imported from the compose font package. Callers and implementers cannot tell what they are passing. The signatures should use the readable Compose font types, font weight and generic font family, to match the names other code in the project is moving to.

Today TypefaceProvider exposes loadWeightTypeface(u674, int) and loadFamilyTypeface(u1427, u674, int). Its doc comments already say these are a font weight and a family name, so u674 is FontWeight and u1427 is the generic font family. Related code is already being switched over: AndroidParagraphIntrinsics, ComposeTextStyles and Typography now use FontWeight and FontFamily. If this interface keeps the opaque names, it no longer matches the types those callers pass. I am only retyping the signatures to FontWeight and GenericFontFamily. The fontStyle int and the method names stay as they are, so nothing changes in behaviour.

Every implementer of TypefaceProvider has to update its overrides. I still need to check the other files for those implementations and any remaining uses of u674 or u1427. A compile across the module is the main check. A small test could load a typeface for FontWeight.Companion.getNormal() through an implementation and confirm it returns a non-null result.